The pull-to-refresh frame layout can only ever show the classic default header. Some screens need a different header, for example one with its own look. That header should still follow the refresh state and still show the background image named by a URL observer when the layout's header background is set.

Right now CYZSPtrClassicDefaultHeader extends FrameLayout and implements PtrUIHandler directly. CYZSPtrClassicFrameLayout stores that concrete type and calls its loadBackground(observer) from setHeaderBackground. Because the frame layout depends on that one class, no other header can be swapped in. I want a small abstract base, CYZSAbsPtrHeader, that is a FrameLayout implementing PtrUIHandler and declares bindUrlObserver(URLObserver). The frame layout then holds the base type and gains a setHeader method. That method unregisters the old handler, sets the new header view and registers it. It ignores null and the header that is already in place.

I am choosing an abstract class over an interface because the frame layout needs a View for setHeaderView as well as a PtrUIHandler. In the default header, bindUrlObserver only delegates to the existing loadBackground, so behaviour stays the same. That includes the listener being added again on every call. A test should check that setHeaderBackground still reloads the default header's background, that setHeader(null) keeps the default header, and that a swapped-in header gets both the UI callbacks and the observer binding.